The base fragment's findViewById should return a caller-chosen View subtype rather than plain View, so views can be looked up without casts. Once that happens, this search fragment's lookups of the clear button and cancel button must still compile and keep their behaviour.

BaseFragment.findViewById(int) currently returns View. The plan is to make it generic, <T extends View> T, so callers can write the type they want instead of casting. In Kotlin, a call like findViewById(R.id.live_biz_pia_search_cancel)?.apply { setOnClickListener … } gives the compiler nothing to infer T from. There is no expected type and no cast, so it will fail to compile. The same goes for assigning to clearView when that property's type does not settle T. I will give the explicit type argument findViewById<View>(…) at both call sites here. Both only need setOnClickListener, so View is enough.

Call sites that already cast with "as TextView?" probably still infer fine. The ones that need attention are the bare calls that chain into ?.apply, ?.let, a method call such as setOnClickListener, or property access. I need to check every caller of findViewById that extends BaseFragment for this. There are no runtime changes. The clear button still empties the text and reports PageState2.OK, and cancel still hides the keyboard and finishes the fragment. A successful compile is the main check.